The measurement tools utility casts what the command invoker returns when it fetches the VMS tool list and starts VMS. The list cast is unchecked and produces a compiler warning. Both calls should get their result types checked by the compiler instead of relying on casts.

Right now the tool list is fetched with an unchecked cast to List of VmsTool, and a comment admits it only holds if GetVmsTools really returns that. StartVms's result is also cast to VmsStatus before the switch. My understanding is that CommandInvoker.invoke probably already infers its return type from the command, so these casts are redundant. That still needs a check against the invoker and the two command classes, because if invoke returns Object the calls will stop compiling.

I'll drop both casts and the comment that justifies the unchecked one. Then a wrong result type fails at compile time, not at runtime. I'm not adding a SuppressWarnings annotation, because that would hide the question instead of answering it. The catch of CommandInvokerException, the null check on the invoker and the switch over vmsStatus stay as they are. Existing tests should still pass. A compile with warnings enabled should confirm the unchecked warning is gone.